The session check behind the coupon list still emits tutorial-visibility events, so the main screen cannot tell whether to open the coupon list, prompt for login, or show the Calva Nia promotion. It should emit the coupon-list outcomes, keeping the same session-id-then-account order.

Today checkTutorialVisibility reads viewModel.commonStateRepository as a SessionStatusRepository. It emits TutorialNoSessionEvent when hasSessionStatusId() is false and TutorialNotClearedEvent when isDAccount() is false. Otherwise it emits TutorialVisibleEvent. The branch order is correct, but the events are the wrong ones for the coupon flow. I am mapping them one for one onto CouponListLoginPromotionEvent, CouponListCalvaNiaPromotionEvent and CouponListEvent. These are empty NavDialogEvent subclasses that rely on inherited equality. I am updating the doc comment to match. The function name stays as it is.

Across the sibling checks, commonStateRepository is now cast explicitly to SessionStatusRepository, so its declared type is probably broader. I am adding the same cast here. Unlike RankFetchJob, this function has no runCatching, so if the repository is not a SessionStatusRepository, the cast error probably reaches whoever launches it. That still needs a look.

Tests should pin these cases:
- A missing session id yields only the login-promotion event, even when isDAccount() is false.
- An id without a D account yields the Calva Nia event.
- Having both yields CouponListEvent.
- Each path emits exactly one event.